LevelRewardDialog's constructor casts its dismiss lambda to DismissListener from the app.fensarix package. That ties the dialog to an outside interface purely for a redundant cast. The dialog should register its dismiss handling with the same behaviour but without depending on that package.

The constructor calls setDismissListener with a lambda that is explicitly cast to DismissListener. That cast is the only reason the file imports app.fensarix.DismissListener. A lambda needs a target type, so the cast only matters if setDismissListener is overloaded or takes a non-functional type. Probably the parameter type on RewardDialogFragment or BaseDialogFragment is already a single functional interface that the lambda fits. I still need to check this, because if there is an overload the bare lambda becomes ambiguous and will not compile.

I am choosing to drop the cast rather than replace it with some other explicit type. The parameter type already gives the lambda its target type, and a second named interface would just bring back the coupling. The lambda body stays the same, including reading isAdReady only once at dismiss time. Afterwards I'll remove the now-unused import. No test needs to change. A check that dismissing still picks its Runnable from isAdReady at that moment would cover the behaviour.